When a user retakes the front of their ID card, the new successful result is thrown away. The first success stays in place, so corrected ID numbers and names never reach the auth flow. A successful submission also wrongly counts as a front-side failure. Each success should replace the stored result, and only real failures should be counted.

Right now, inside the latest-request check, idResponse is filled only when the reply succeeds and idResponse is still null. AuthBuilder.ID_NO and ID_NAME are copied from that first result and never updated. A second, independent check then bumps frontFailCount for any ret_msg other than "700002", so a success adds to the failure count too. The two problems are the null guard and the fact that the failure check does not depend on whether the reply succeeded.

I will drop the idResponse == null condition so that every success parses the reply and overwrites idResponse and the AuthBuilder fields. I will make the fail-count increment an else-if on that success branch, still skipping "700002". The stale-request guard on latestRequest stays as it is, so only the newest reply is applied.

A test should check three things:
- Two successive successes leave the second card's id_no and id_name in AuthBuilder.
- A success leaves frontFailCount unchanged.
- A "700002" failure does not count, while any other failure does.

Anything else that reads frontFailCount or idResponse probably still needs a look.